DispatchTask already has a checkNameConflict(String, Boolean) method for rename checks. Because the class does not declare itself a NameValidator, it cannot be handed to code that expects a validator. Rename conflict checks should be able to go through the shared DispatchTask path like its other callbacks.

DispatchTask is one final class that acts as several callback types at once: ArrayConsumer, InputCallback, ValueListener, ResultCallback and BooleanSupplier. It switches on kind and casts target and argument to whatever each branch needs. The class already contains checkNameConflict(String name, Boolean isValidFile), which casts target to RenameHelper and argument to NameRegistry. But NameValidator is not among the interfaces it implements, so that method is never reached through a validator reference. Callers probably need a separate wrapper today.

The fix is to add NameValidator to the implements list and put @Override on checkNameConflict. The annotation makes the compiler confirm that the signature really matches the interface method, including the boxed Boolean parameter. The method body stays as it is. A DispatchTask built with objects other than a RenameHelper and a NameRegistry will still throw ClassCastException, which the class comment already warns about. I still need to check where rename validation is set up, so that call sites create a DispatchTask with the right pair. A test should pass a DispatchTask holding a RenameHelper and a NameRegistry as a NameValidator and check that a conflict is reported for a taken name and not for a free one.